The listener callbacks in dropdownselection use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the selection handlers hard to read: a reader has to remember which argument is the selected index in order to see that div and dist come from the chosen row. The wanted outcome is that every dialog and spinner callback in this activity uses the descriptive names the Android interfaces document, such as parent, view, position, id, dialog and which. Behaviour must not change. The same cleanup is wanted in the sibling activities, so that the convention is consistent across the app.

Today dropdownselection sets up an alert dialog with an "OK" button that starts MapsActivity and a "cancel" button that dismisses the dialog. It also sets up a division spinner, spdiv, and a district spinner, spdist. Each spinner's onItemSelected takes AdapterView<?> arg0, View arg1, int arg2, long arg3 and indexes into an array with arg2. For the division spinner that array is division. For the district spinner it is distBang, distHubli, distKal or distMysure, depending on the branch. The code then calls division() or getData(). The dialog listeners take (DialogInterface arg0, int arg1), except that the negative button already names its first parameter dialog because it calls dialog.dismiss().

The code works, but the names say nothing. When I read dist = distKal[arg2] I have to recall the order of the interface parameters to know arg2 is the position. The negative button mixes styles, with dialog next to arg1. The probable cause is IDE-generated stubs created without parameter names. I want the callbacks to match the documented signatures: onItemSelected(parent, view, position, id), onNothingSelected(parent) and onClick(dialog, which).

I am only renaming parameters. That is safe because each one is local to its own anonymous class method. Within each body the only uses are the array index and dialog.dismiss(), so I must update every array index to position. The one place that already uses dialog stays as it is. I will go through each branch carefully, because the four district branches are near-copies of each other. If I miss one array index, the code will not compile because arg2 would no longer exist. That at least makes a slip loud rather than silent. I am not folding the four district branches into a single lookup. That refactor is tempting, but it would change structure, and this task is readability only.

I also need to watch for shadowing. A parameter named view or id could in principle hide a field or a method the body relies on. Inside these bodies only the array lookup, Log.d, getData() and division() are called, and none of them takes view, parent or id. So nothing shadows anything that is used. One more possible snag is that the field div and the new name dialog do not collide, and div is not a parameter. The existing comments about the static div, dist and tal fields, and about --Select-- at index 0 also triggering a taluk request, stay as they are. Those behaviours do not change, and the comments remain accurate documentation.

For consistency, SyncActivity's "Try again", "cancel" and "OK" dialog listeners get the same onClick(dialog, which) naming. UploadActivity's DatePickerDialog listener becomes onDateSet(view, year, month, dayOfMonth). That lets me drop the comments mapping arg1, arg2 and arg3 to year, month and day, while keeping the month+1 adjustment passed to showDate. Other activities in the project probably have similar arg-style stubs, and they still need a look.

There is no logic to test beyond confirming equivalence. The build has to compile, and that covers any missed reference. A manual or instrumented check should confirm that picking each division and then each district still sets div and dist to the chosen entry and fires getData(). It should also confirm that the "OK" button still opens MapsActivity, that "cancel" still dismisses the dialog, and that the date picker still shows the chosen date with the one-based month.